In the travel news screen, tapping a link inside the embedded web content crashes the app when no installed app can open that link. The tap should do nothing rather than take the whole app down. Users should not lose their session over an unopenable link.

TravelNewsFragment gives its WebView a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL. It calls startActivity and returns true, so the WebView never loads the link itself. When no activity resolves the intent, as with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other fragments use the same pattern, including PageTopHitFragment, ChildMetroFragment2, PageNearMeFragment, FirstPageFragment, MytripFragment, PageTravelGuidFragment and PlanTripFragment. I'm giving them the same treatment. PlanTripFragment's comment that describes the throw also needs rewording.

I'll wrap startActivity in a try and catch ActivityNotFoundException. I'll log it with printStackTrace and still return true, so the WebView doesn't try to load the URL either. I considered checking resolveActivity before starting. Catching the exception is simpler, avoids package-visibility concerns, and behaves the same wherever this is applied. A test should tap an unresolvable URL and confirm there is no crash, no navigation and a true return value.